The code that reads persisted notification state in PushNotifier marks a decode failure with an unclear class, cc.h_2. Nobody can tell what that class means or whether the instanceof check is right. The failure marker should be Kotlin's standard Result failure representation, so the intent is readable. Behaviour stays the same: an empty JSONArray or JSONObject comes back when decoding fails.

Two helpers in PushNotifier read a string from the STATE_PREFS shared preferences. One reads "notification_events" with a default of "[]" and parses it as a JSONArray. The other reads a caller-given key with a default of "{}" and parses it as a JSONObject. Any Throwable is caught and wrapped in a cc.h_2 instance. The code then checks for that type, turns the value into null, and ends up returning a fresh empty container. The logic is fine. The trouble is that cc.h_2 is an unclear name that says nothing about what it is. It is probably meant to be the same failure wrapper Kotlin's runCatching uses.

I will build the failure with ResultKt.createFailure(e) and test for Result.Failure. Both come from the Kotlin stdlib and are imported explicitly. The decoded variable is typed loosely enough to hold either the parsed JSON or the failure, so only the construction and the type check change. A test should check two cases. Malformed or missing JSON under both keys must yield an empty array or object. Valid stored JSON must come back intact. I still need to look for other uses of cc.h_2 in the project.